Several desktop tests each build a DesktopPresenter the same awkward way: they look up its non-public constructor that takes an IDesktopView, make it accessible and call it. That reflection boilerplate is repeated in CsvPenaltyServiceTest and other test classes. The tests should get a presenter, with or without a view, through one shared test helper, so the trick lives in one place and the tests read plainly.

Today CsvPenaltyServiceTest's setUp calls DesktopPresenter.class.getDeclaredConstructor(IDesktopView.class), sets it accessible and calls newInstance with a null view cast to IDesktopView. PenalitesManagementDialogTest and SimulationViewTest do the same. Those two also carry their own copies of widget finding, event-thread helpers and dialog-answering timers. The project's shared driver class, DesktopDriver in fr.ixvetec.desktop, is being widened to build the main window and drive it in tests. That makes it the natural home for a presenter(view) factory. It sits in the same package as DesktopPresenter, so it can probably call the constructor without reflection, though the constructor's visibility still needs a look.

Here the change is small. I swap the three reflective lines for a static import of DesktopDriver.presenter and a call to presenter(null). Then I drop the imports that are no longer used, Constructor and IDesktopView. The comment that no view is needed stays, since the presenters here only read the raid. I keep the setUp "throws Exception" clause, as it does no harm. The behaviour to pin down is unchanged: presenter(null) must still give a presenter whose getRaid() returns a usable raid that RaidMenuPresenter can work on. The existing CSV penalty tests already cover that, so running them unchanged is the check.